The follow lists (goods, articles, authors) cast every adapter.getItem(position) result by hand to the row type. These casts add noise, and a wrong type would only show up as a crash at runtime. The lookups should read plainly and be checked by the compiler, the same way in each fragment.

In FollowGoodsFragment, both the swipe-menu handler and the item click handler call adapter.getItem(position) and cast the result to MarketProduct.MarketProductBean. The cast is needed only because getItem is treated as returning a general type. If the adapter's element type ever changed, the compiler would not catch it, and a tap would fail with a ClassCastException. I want the adapter's getItem to return the bean type itself, probably through a covariant override or a generically typed adapter. That lets the casts go at every call site. Adding a typed helper in each fragment would only move the cast somewhere else.

The behaviour of the handlers stays the same. skuId is still captured per click for onNext, selectedSkuId is still set, and extraSc is still passed to GoodsDetailActivity. FollowArticlesFragment and FollowAuthorFragment get the same cleanup for their adapters. I still need to check that each adapter's return type matches its row type. The build has to compile. Tapping a row should open the right sku_id, and swipe-cancel should remove the sku that was swiped.